Seeking with the seek bar while a video plays should move the danmaku to the new position, and scrolling comments on screen at that point should still sit on separate lines. Today two scrolling comments that start at the same moment can land on the same line after such a seek and overlap, so neither can be read. The danmaku should follow the playing video's position after a seek, and every scrolling comment shown should keep its own line. Comments that are only coming in from the edge during normal playback should behave as they do now.

The renderer gives each new danmaku the first line where `isFree` says the line's last danmaku is out of the way. For a right-to-left scroller (type 1), it treats a line as free once the last danmaku's right edge plus `frame.margin` is below `frame.width`. For type 6 it treats a line as free once the last one's left edge is past `frame.margin`. These are fixed screen edges. They work while a danmaku enters from its edge at its own start time, because the new one then sits at that edge. After a seek, though, every danmaku on screen takes a line again, and the new one is probably already partway across. Two comments with the same start time then share the same position. A short first comment has its right edge inside the frame, so the edge test says the line is free and the second comment is drawn on top of it.

My fix is to compare the last danmaku against where the new one actually is at `time`. `isFree` will take the next `Danmaku` instead of just its type and call `next.getRectAtTime(frame, time)`. For type 1, the last one's right edge plus the margin must be less than the new one's left edge. For type 6, the last one's left edge must be greater than the new one's right edge plus the margin. A danmaku entering at its start time should sit at the frame edge, so normal playback should behave much as before. I prefer this to adding a special post-seek layout path, because one rule then covers both cases. Other types still return false and keep their own lines.

For the test, I'll serve a second file, pair.xml, holding two type-1 comments at 1.0 s: one short and one longer. The server's routing must check `pair.xml` before the generic `.xml` case. The test turns danmaku on, starts the VOD, loads the pair, seeks through `controlHolder.seekTo(4000)` and advances 500 ms. It then asserts that the handler's position is within 50 ms of the player's position, that two danmaku are drawn, and that their tops differ.